This callback still closes its loading dialog through the older SD-card history dialog helper, while the rest of the code is moving to a single shared progress-dialog utility. It should close the dialog through that shared helper, so one place controls the spinner and it no longer depends on the old widget.

In DeviceNewInfoFrag$3 the run method first closes the dialog with ProgressDialogForHisSDcard.closeProgressDialog(). It then checks res, and only an exact 0 counts as success. Any other value, negative ones included, shows the network error and leaves the screen open. Other code such as CloudSubProductListCallBack is moving its dialog handling to ProgressDialogs.dismiss() in the doorbell widget package. If this fragment keeps using the old class, there are two separate dialog helpers. Dismissing through one may then not close a dialog that was opened through the other. I change the single call to ProgressDialogs.dismiss() and import the widget and DeviceNewInfoFrag from the new package.

The dismiss stays first, so the dialog closes on both the success and the error path. The res == 0 check stays exactly as it is. Whatever shows the dialog for this request probably also needs to use ProgressDialogs, and I still need to check that. A test should confirm that run dismisses the dialog for 0, for a positive value and for a negative value, and that only 0 takes the success branch.